In the notification popup, a notice that follows an unanswered survey shows its action link but it cannot be clicked. Re-posting a notification under an existing id also displays the wrong entry instead of the updated one. Dismissing the last notification should simply close the popup and do nothing more. Each notice should work on its own, whatever came before it.

The action-link branch where dismissLabel is made visible resets the link's colour and layout but never its enabled state. The label is probably disabled somewhere for a survey that has not been answered, so the next notice keeps that disabled link. Setting it enabled in that same branch is the smallest fix. The test should post a survey and then a push notice, check that the popup reads "Notification 2 of 2", and check that the "Open" label is enabled.

When an add reuses a uuid, notifications.put replaces the value but keeps its old position. showNotification(notifications.size() - 1) then shows whatever sits last, not the replaced entry. I could look up the replaced entry's index instead, but an updated notice should count as the newest. So I remove the uuid before putting it, which moves the entry to the end and makes the existing index call correct. This happens after the APP_UPDATE cleanup.

In dismissCurrent, the single-notification branch calls close(), which runs the close callback. Code after the if/else probably still runs against the now-empty map, so I return right after close().